The category loaders need to fetch home categories and template categories without a status filter. Today the repository's `status` query parameter is required to be a non-null String. Callers therefore cannot leave the filter off, and the loaders cannot call these endpoints directly.

Right now `fetchHomeCategories`, `fetchHomeCategoriesByQuery` and `fetchTemplateCategory` in `SubscriptionRepository` all declare `@Query("status") status: String`. The loaders that are moving onto these methods want no status at all. `HomeCategoryLoader`, `TemplateCategoryLoader` and `FetchTemplateContinuation` each pass `null` for status. With the parameter non-null, that doesn't compile. The only workaround would be to pass an empty string or a made-up default, and that would still send a `status` parameter.

So I'll make the parameter `String?` on all three methods. For a null `@Query` value, Retrofit skips the parameter entirely, which is exactly the "no filter" behaviour the loaders want. I'd rather do this than add separate overloads without status, because it keeps one method per endpoint. Existing callers that pass a real status keep the same request. A test should check that a null status produces a URL with no `status` key, and that a non-null status is still appended as before.